The new-password screen's helper layout field is misspelled as mPassworldHelper. The misspelling appears in the fragment, in its keyboard-scrolling logic, and in the NewPasswordFragment_ViewBinding class. The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, bound, used or reset, and the screen should behave exactly as before.

Today the fragment declares the helper RelativeLayout as mPassworldHelper. The keyboard listener reads its bottom and paddingBottom to decide how far to scroll. NewPasswordFragment_ViewBinding looks it up with findRequiredViewAsType, passes a description string that names the field, and nulls it out in unbind. The binding class assigns the field directly by name, so a rename that touches only the Kotlin declaration would break compilation. All three places have to move together: the declaration, the use in the scroll calculation, and the assignment plus reset in the binding. The "field 'mPassworldHelper'" text inside the lookup message also needs to change, so that a missing-view error names the real field.

I am only renaming, so no behaviour should change. The view ids stay as they are. The binding looks up R.id.password_helper while the annotation says R.id.ll_password_helper, and that difference probably deserves a separate look. Other references to the old name outside these files still need a search. A test could simply check that the fragment inflates and binds without errors. It should also check that the scroll still happens when the keyboard opens while the new-password field has focus.